The PellevexFormat serializer writes width, height and size through an unclear call, `s(index, value, descriptor)`, which doesn't match the encoder API the rest of the method uses. These int fields need to go through the standard CompositeEncoder element call, so that serialization works and stays consistent with the other serializers.

Right now the `serialize` method writes `url` with `encodeStringElement(descriptor, 0, url)` and closes with `endStructure`. The three int fields, though, go through `compositeEncoder.s(1, width, descriptor)` and the matching calls for `height` and `size`. Each of those writes is guarded by `shouldEncodeElementDefault(descriptor, i)` or by the value differing from 0. The `s` name is unclear, and its argument order (index, value, descriptor) doesn't fit the CompositeEncoder convention of descriptor, index, value. So I'll switch each one to `encodeIntElement(descriptor, i, value)` with the same indices 1, 2 and 3.

I'll leave the guards alone, so a zero is still skipped unless defaults are requested. The sibling serializers need the same treatment. That covers the `s` calls in RecentJoin and PellevexSearchWrapper, the misordered `encodeIntElement` calls, the one-argument `shouldEncodeElementDefault`, and the OpenSubtitlesAttributes `selectElement`/`encodeDouble` pair, which becomes `encodeDoubleElement`. A test should round-trip a PellevexFormat with nonzero width, height and size. It should also check that zeros are omitted unless the format encodes defaults.